The code that handles a picked media item reads its file path and size through fields called `a` and `f`. These names say nothing about what they hold, so the code is hard to follow. The `Media` type should expose readable names such as path and size, and every screen that uses it should use those names.

In this activity's media-pick result handler, I take the first `Media` from `select` and use `media.a` in three places: I log it, I pass it to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, and I add it to `filenames` after the thumbnail name. That order matters because upload results are expected to keep it. I also log `media.f` as the size. Nobody reading the code can tell what `a` and `f` mean without opening `Media`, so I am renaming them to `path` and `size`. I am not adding getters, because the call sites already use direct field access, and renaming the fields keeps every caller to a simple one-word edit.

The rename has to reach every reader of those fields, or the build breaks. This includes `FragmentOutAgentTools` and `ActivityOutAgentInfo`, the `Media` class itself, and probably whatever code fills it in, which still needs a look. Behaviour should not change. The same path still feeds the thumbnail and the second upload entry. A test should confirm that a picked video still produces a thumbnail and uploads the thumbnail first and the video second.